The test that checks the offline banner in the main activity waits for the first failed poll with a bare sleep loop. If the status never turns offline, it carries on silently and fails later at an unrelated assertion. The feeds tests already wait properly, and both should share one timeout-checked wait.

Right now MainActivityTest computes a 10-second deadline and spins with Thread.sleep(20) until AlertRepository.statusFlow.value becomes OFFLINE. It never idles the main looper while waiting. If the status change depends on anything posted to the main thread, it probably cannot land until the loop ends. When the deadline passes, nothing fails: the test moves on to settle() and then fails on the "לא מחובר" text check, which hides the real cause. FeedsTest already has a private waitUntil that fixes both problems. It asserts "timed out waiting for $what" once 10 s have passed, and on each round it calls idleFor(Duration.ofMillis(100)) on the main looper before sleeping.

Instead of copying that loop, I'll move it into the shared test helpers next to idleMain and resetApp. That file then needs the assertTrue and Duration imports. FeedsTest drops its private copy and uses the shared one, and MainActivityTest imports unnamed.waitUntil and waits on "the failed poll". The offline test should still pass. If the poll never fails, it should now stop with a message that names the failed poll.